The test classes' Javadoc and comments still carry tracking labels such as "Issue 13, job 2:" and "the mend:". Those labels mean nothing to someone reading the code later. Each test should describe only the behaviour it checks, so the suite reads on its own without outside context.

UsedPublishTest opens with a class comment that starts "Issue 13, job 2:" and ends with "(the mend)". The comment on failedUploadSendsNothingAndPublishingOpensAgain begins "the mend:". Those prefixes point to work tracking, not to behaviour. The sibling tests use the same pattern with "Issue N" headers and "Mend:" notes: HousePublishTest, UsedBrowseTest, HouseBrowseTest, NewsTest, MoneyTest, FavouritesTest, YellowPageTest and OneYuanTest. It makes sense to clean them all in one pass so the suite stays consistent.

I'm removing only the labels. The descriptive part of each comment stays word for word: publishing with pictures, the missing field, the failed upload, a refused picture sending no item, and publishing opening again once every upload has answered. Where a label sat inside parentheses alongside real content, as in FavouritesTest's "(the mend: a global broadcast)", I keep the content and drop the label. Where the parentheses hold nothing but the label, as in "(the mend)" here, I drop them entirely. This is a comment-only edit, so there is no behaviour to pin down. The suite should compile and pass unchanged.